The widget rendering code in PresenceStore has leftover clutter. It reads the widget_plan and widget_muted preferences into locals that are never used. It also copies animationInterval into a temporary name before passing it to the face flipper. This dead code makes it harder to see which stored settings actually affect the widget. Clean it up without changing how the widget looks or behaves.

In the widget update path, the code pulls a set of values out of the SharedPreferences. These include status, detail, updatedAt, due reviews, next reminder, and colors such as accent, background, surface and border. Two of these locals, safePlan from widget_plan and muted from widget_muted, are probably never used afterwards. I still need to check that neither is referenced further down the method before deleting them. There is also flipInterval, a local that only aliases animationInterval and is used once, in the setFlipInterval call on widget_face_flipper. Passing animationInterval directly says the same thing with one fewer name, and the comment above it about the face flipper following the face state still reads correctly.

Removing the reads has no side effects, because getString and getInt only read. The stored keys stay in preferences for whatever writes them, so nothing that writes them needs to change. I am not touching the mouth flipper's 260 ms interval or its visibility logic. A rendering test should check that widget_face_flipper still gets animationInterval as its flip interval, and that the mouth flipper is still set to 260 and shown only while speaking. Beyond that, the project should compile with no unused-variable warnings left for these names.